Liking a video on its detail page does not report the praise to the server, so the server's praise count never goes up. Shares are already reported this way. Likes should be counted on the server once per tap, and the new total should show on the page.

MainActivity stays open under every detail page. It listens for count events and switches on the event kind. Case 1 builds AddShareCountParams from the event's id and type and passes them to presenter.addShareCount. No case handles praise, so a like event falls through and nothing reaches the server. The AddPraiseCountParams class exists but carries no fields. I am giving it id and type, adding them to getMap and writing them to the parcel, so it matches the share params.

I am following the share pattern in a new case 2 rather than building a separate path in the detail page. That keeps all count reporting in one place. The presenter still needs an addPraiseCount method that calls the API. I still need to check that the detail page posts kind 2 with the video's id. As with shares, the presenter can be null, so I guard against that. A test should open the main screen, tap the video's praise button, and check two things: the server records exactly one praiseCount event for that id, and the page shows the old count plus one.